The ADSAP2 message classes spell out protocol values as bare numbers: command ids such as 0x03 and 0x83, field id 0x01, and framing bytes and limits elsewhere. A reader cannot easily tell which request, reply or field a number stands for, and a wrong digit fails quietly. The wanted outcome is for the pre-authorize request, and its sibling request, reply and base classes, to refer to these values by meaningful names. Wire behaviour must stay exactly the same.

Today Adsap2PreauthorizeRequest passes 0x03 to the Adsap2Message constructor. It reads and checks the session certificate with field id 0x01 in getSessionCertificate and isValid. It expects a reply command id of 0x83 and builds its field vector with 0x01. The same numbers appear in Adsap2Message's factory switch, where 0x03 maps to the preauthorize request and 0x83 to its reply. The request handler switch uses plain 1 to 4 for the same command ids, and the clear-certificates check uses decimal 130 where other places write hex 0x82. Mixing hex and decimal for one id is exactly how mismatches creep in. I'll name every one of these: PRE_AUTHORIZE_REQUEST, PRE_AUTHORIZE_REPLY and PRE_AUTHORIZE_REQUEST_FIELD_SESSION_CERT, plus the sibling command ids, SOH, TERMINATOR, FIELD_TERM, SIGNATURE_FIELD_LENGTH, MAX_SIZE and ERROR. They should live in the shared InterfaceAdsap2 that Adsap2Message implements, so subclasses and the handler get them without qualification.

The constants have to be compile-time constants so they still work as switch case labels. Each must keep the exact value it replaces, and the switch labels must stay distinct. A field id of 0x01 and a command id of 0x01 share a value but mean different things. That is why the field constant is named per message rather than reused from SET_CERTIFICATES_REQUEST. A test should round-trip a preauthorize request through serialization and parsing. It should check that the command id byte is 3, that the session certificate comes back under the field id, and that a reply with id 0x83 is accepted while any other id is rejected.